The crawler reaches its static configuration values, the connection timeout and the maximum crawl depth, through the instance reference. That draws static-access warnings and wrongly suggests the values vary per crawler. I want them accessed as class-level values, with crawl behaviour unchanged.

In the crawl loop, ISCrawler sets the connect timeout with this.TIMEOUT and checks crawl_level against this.MAX_CRAWL_DEPTH before queueing the links it finds. Since these are accessed like static members, going through this only produces compiler warnings and reads as if each crawler carried its own value. It is worth a quick check of the declarations to confirm both really are static. The fix is to drop the this qualifier and refer to TIMEOUT and MAX_CRAWL_DEPTH directly. I prefer that to qualifying them with ISCrawler because the surrounding code already uses bare names inside the class. The compiled behaviour should stay the same.

The same cleanup runs in the query processor, which uses m instead of this.m and reaches ISParser.print_it and ISParser.complete_text through the class. Those two fields being static probably means every parser shares them, which deserves a later look. A test only needs to show that the timeout and depth cut-off behave as before.